Renaming a folder to a name that a sibling folder already uses, or that another root folder uses when the folder sits at the root, fails with a raw database duplicate-key error. The caller should instead get a clear "A Folder with the name '…' already exists" refusal, the same one creating a folder gives.

Today renameFolder in FolderService checks the name with validateFolderName and then passes it to folderRepository.renameFolder with the context workspace id. A clash with a sibling's name, or with another root folder's name at the root, is probably caught by a unique constraint in the database. Spring then raises a DuplicateKeyException, which leaks out as an unhandled error rather than a FolderException. The new rename route maps FolderException to a bad request with the message as the body, so a raw error here would not come back as a proper 400.

I catch DuplicateKeyException around the repository call and throw a FolderException with the same wording the create test expects. I could check for a clashing sibling name before the update, but that costs an extra query and still races with a concurrent rename. Letting the constraint decide covers both cases in one place. A test should rename one folder to a sibling's name through PUT /folders/{id}/name and expect a 400 with that exact message. It should also check that the folder keeps its old name.